The validate methods in the MPS resource classes, tenant among them, set their rules with bare numeric codes: 0, 2 and 4 for the required-field rules, and 47 for the length and character-set rules. Nothing at the call site says what any of these numbers means, so a reader cannot tell which operations a rule applies to without digging through the string validator. I want every one of these calls to say its meaning by name. Validation behaviour must stay exactly as it is today: the same fields required, the same length limits and the same allowed characters.

In tenant.validate the base class runs first. Then each plain field gets its own MPSString or MPSBoolean validator, most of them with constraints, and validate is called on it with the operation type. Field id gets setConstraintIsReq with codes 2 and 4, and parent_id with code 0. Field name gets a character regex and a length of 1 to 512 under code 47. The fields user_name, password, schema_name and dbrole_name have 1 to 128 limits under 47, and preauthtoken has 1 to 512 with no character rule. The same literals repeat across app_category, keystone_server, rba_resourcegroup, rba_policy and probably more resource classes.

The numbers themselves are the problem. One comment in app_category even says MPSString "decides which actions they match", which admits that the code alone does not tell you. A reader has to know by heart that 47 is the catch-all slot and that 0, 2 and 4 are particular operations. When a new field is added, a typo such as 7 for 4 compiles without complaint and quietly applies the rule to the wrong operation, or to none at all.

I will refer to the codes through named constants in the shared datatypes package, MPSConstants: ADD_CONSTRAINT, DELETE_CONSTRAINT, MODIFY_CONSTRAINT and GENERIC_CONSTRAINT. I could declare private static finals at the top of each resource class, but that copies the same mapping into dozens of files, and they could drift apart. A single shared definition next to MPSString keeps the names and the values in one place, and each resource only needs one more import. I will not make the setter methods take an enum. That would change MPSString's API and every caller at the same time, which goes well beyond a rename.

The key risk is the values. I must check that MPSConstants holds ADD_CONSTRAINT as 0, DELETE_CONSTRAINT as 2, MODIFY_CONSTRAINT as 4 and GENERIC_CONSTRAINT as 47, and that they are int constants, so every call resolves to the same setter overload with the same argument as before. I also need to map each literal correctly. In keystone_server, name and keystone_uri are both required under 0 and 4, so they need ADD and MODIFY, not DELETE. The regexes, the limits of 1 and 512 or 128, the field labels and the null checks on system_resource and company_info all stay untouched.

The same substitution has to happen in every resource class that passes these literals, and each one needs the import. Some comments, for example in rba_resourcegroup, still mention "code 47" and "codes 2 and 4". They stay accurate because the values do not change, but they are worth rewording later. I will search the package for any remaining setConstraint calls that use numeric first arguments so I do not leave a class half converted.

A test should fix behaviour, not wording. On tenant, it should show that a missing id fails under the delete and modify operations and passes under add. It should show that a missing parent_id, user_name or password fails only under add. It should show that a name of 513 characters or an empty preauthtoken fails under any operation, and that a password containing a colon is rejected. Similar checks on keystone_server's required name and keystone_uri would catch a wrong mapping in the multi-operation cases.